The show-comment-replies engagement panel command carries no readable data. When it arrives, nothing in the command says which engagement panel it is meant for, so code handling it cannot pick the right panel. The command should expose the engagement panel's identifier as a string field so handlers can route the replies view to the intended panel.

Today ShowCommentRepliesEngagementPanelCommand declares no fields. Its schema in the dynamic-method case 2 is the empty descriptor with a null object array, so whatever the server sends in this message is probably parsed only as unknown data and cannot be reached from Java. The fix is to give the class a String engagementPanelId that defaults to "", plus an int bitField0 for presence tracking. Then the message-info call lists both names, bitField0 first and engagementPanelId second, next to a matching schema descriptor. Sibling commands such as WatchPlayerOverflowMenuCommand and LiveCreationEndpoint follow this same pattern for a single tracked string, so I am copying their form rather than a plain string with no presence bit.

The names in the object array must match the Java field names exactly, or the runtime's reflective lookup fails. The default of "" means a command without the field reads as empty rather than null. A test should parse a serialized command that carries an id and check that engagementPanelId comes back intact. It should also check that a command without the id yields "". Callers that need the id still need a look.